The user profile screen borrows unrelated bindings for its forms. The change-password card reads its inputs through fields grafted onto the field-value dialog binding, and the recovery and password cards hang off the empty-containers binding. The screen should have its own bindings so these shared bindings stop carrying profile-specific fields.

Today ChangeFieldValueDialogBinding has three public fields, oldPasswordInput, newPasswordInput and confirmPasswordInput. Its button-first constructor fills them by aliasing availableItemsLabel, itemCountGroup and flyerTitle. EmptyContainersBinding likewise carries profileForm and passwordForm, set from its nested-binding constructor. UserProfileClickListener reaches the password inputs through activity.binding.passwordForm. So a dialog binding and an empty-containers binding both know about a profile screen they have nothing to do with. The aliasing also quietly ties the password fields to whatever views sit in those dialog slots.

I'm moving the profile screen onto its own binding, where binding.passwordForm is cast to a dedicated password-form type that exposes the three inputs. That lets me delete the password fields and their constructor assignments here. Any other reader of oldPasswordInput, newPasswordInput or confirmPasswordInput on this class still needs a search before removal. The listener's lookups and casts to TextInputEditText should be tested so a password change still reads the right three inputs.